The exhibitor sheet tests do not cover an exhibitor that appears only on the indoor (HD Mobil) map. Such an exhibitor can sit on several stands, identified by a comma-separated geo-id field, with Locate shown in the sheet's options menu instead of among the inline actions. Nothing checks that this path works. I want a job-level test for it. The test opens the exhibitor from the list and finds Locate in the menu. It taps Locate and confirms that the indoor map opens with every stand's geo id, and not just the first one.

The existing tests in LnsDetailsJobTest build their scenarios by copying the served data set, editing event.json with Jackson, and driving the real activity through MainActivityScreens. One helper already gives an exhibitor a "fd-exh-tour" field with the value "112, 120", so multi-valued stand fields are familiar here. What is not exercised is the combination this task needs. That is an exhibitor with no location on the outdoor map, a geo-id field naming two indoor stands, and a Locate action placed in the options menu rather than inline. If any of these goes wrong, the user sees either no Locate, an outdoor map, or a single stand highlighted.

I'll write the new scenario the same way the helpers do, by mutating the copied event.json, and not add a new fixture file. Before I mutate anything I assert what I'm relying on. The second action of the first lns module must be of type "mapLoc". The second list element must have _id "exh-2". The third location of the first map module must point to lns_id "exh-2". If the data set shifts, the test then fails on an obvious equality and not on a confusing downstream null.

Then I make the three edits. I set the locate action's "where" to 2, which I believe moves it into the menu; I should confirm that value against how BaseLnsDetailsFragment places actions. I append an "fd-exh-geoid" field with "112,120" to Cardamome. I remove the outdoor map location so only the indoor route remains. I write the value without a space after the comma, unlike the tour helper, because geo ids are probably split on commas and I want the plain case first.

Driving the UI follows the existing pattern. I prepare the screens, start the stub server, download the event, open the exhibitors module, and filter with LnsListJobTest.openAll on "Software". Then I scan the adapter for "Cardamome Software" instead of hard-coding a row position. After clicking the row, I wait for the "lns_det" fragment to show "B04", which tells me the sheet actually rendered. I read the options menu through Robolectric's shadowOf(activity).getOptionsMenu() and pick the item titled "Locate". The loop guards against a null menu so the failure message stays meaningful.

The indoor map viewer probably checks storage permissions before opening. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before selecting the item, or the tap would stall on a permission request. I trigger the item through activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, so the normal menu dispatch path runs. Then I wait for a MapHDMViewerFragment under MapHDMobilModuleProvider.menuId(). This needs new imports: Manifest, Menu, MenuItem, Window, JsonNode, Arrays, shadowOf, and the HDM fragment and provider classes.

The test should pin down two things. First, Locate is reachable from the menu of an indoor-only exhibitor. Second, the map fragment receives exactly the list "112", "120" under "key_hdm_geo_ids". That exact list catches a split that keeps only the first id or drops the second. I read the key name straight from the arguments bundle, so I should check that it matches the constant the viewer fragment uses. No production code changes are intended. If the test fails, the fault lies in the sheet or in the locate routing, and I'll fix it there.